The int[] that travels from the activity, through the radio service, and down to the source filters has a different name at each hop: mask, requiredTcpServerTypes, dummy_fs, readers, callbacks. This makes it hard to see that it is one value, the set of commands the source supports. It should have a single consistent name across the whole chain, with no change in behaviour.

Today SDRRadioActivity calls the array mask. RadioServiceBinder and buildStartFromRemoteIntent call it requiredTcpServerTypes and put it in the intent under EXTRA_TCP_COMMANDS. SDRRadio's startFromIP receives it as dummy_fs, and the file path builds a local empty array with the same name. The rtltcp filter calls it readers. In the file-source filter, all three constructors call it callbacks, and the two that call super hand it straight to the SDRSourceFilter super constructor. Nothing here treats it as callbacks or readers. The extra's name points to TCP commands, and the file source passes an empty array, which fits "no commands supported." So I'll call it supportedCommands everywhere.

This is a rename only. In the file source, the one-argument-shorter constructor delegates to the signed variant, and the other two constructors pass the parameter to super exactly as before. The other files change the same way, including the empty local array in SDRRadio's file-start path, so the name reads the same from end to end. The base-class parameter name probably deserves a look so it matches too. Since this is a parameter rename, there is nothing new for a test to check. The existing build and any startup tests for file and TCP sources only need to keep passing.